CompleteInfoActivity relies on bare magic numbers when it talks to the PictureSelector image picker. The number 188 is used as the request code when the camera is launched, again when the gallery is launched, and a third time when the result is matched in onActivityResult. The selection mode is passed as a plain 1. Anyone reading the code has to guess what these numbers mean, and the three uses of 188 can drift apart without anyone noticing. The goal is for these values to read as the picker library's own named meanings, with behaviour left unchanged. The same clean-up is happening in other screens.

Right now onClickCamera and onClickAlbum both end with forResult(188). The gallery path also calls selectionMode(1) to get single selection. onActivityResult checks resultCode == RESULT_OK, then requestCode == 188, and then reads only the first LocalMedia item. That is fine because the camera returns one image and the gallery opens in single-select mode. An existing comment already warns that the three 188s must change together. That warning shows the real problem: nothing in the code ties the three values to each other or to the library.

The picker library already names these values in its config class. PictureConfig.CHOOSE_REQUEST covers the request code and PictureConfig.SINGLE covers single selection. I will import PictureConfig and use those names in all four places. I prefer this over a private constant in the activity. A private constant would keep the three 188s in sync, but it would still hide that 188 is the library's own default request code. It would also do nothing for the 1 passed to selectionMode. I still need to confirm that CHOOSE_REQUEST really equals 188 and SINGLE equals 1 in the library version this project depends on. If they do, behaviour is identical. If CHOOSE_REQUEST were different, the code would still work, because the launch sites and the result check would move together. I will update the comment in onActivityResult so it refers to CHOOSE_REQUEST instead of 188.

This matches the clean-up happening elsewhere in the project. Other screens are switching to named constants such as InputMethodLayout.KEYBOARD_STATE_SHOW, Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT. A test should check that a camera result and a gallery result both reach the handling branch and load the first image. It should also check that the gallery still allows only one pick.